When starting a TEF payment fails with an exception, the error is only logged and the app is never told, so the checkout waits with no answer. Failures should reach the listener as a payment error. An installment payment should also never be treated as debit.

Right now both payment entry points wrap building the intent and calling startActivityForResult in a try/catch. The catch only writes to Log.e. If activityBase is null, the JSON build throws, or the activity launch fails, tefListener never gets a callback. The caller is left waiting for a result that never arrives. The fix is to also call tefListener.onPagamentoErro in each catch, passing the same formatted "Erro: %s" message we already log, so behaviour stays consistent and the UI can recover. Rethrowing would push handling onto every caller, and the listener is already the contract for results.

Separately, pagamentoparcelado never resets isDebito. A value left over from an earlier debit call could wrongly flag this installment flow, which can also be called with a non-credit transacao, so I set isDebito = false at the top of the try. I should check that the result handler reads isDebito. Tests should check that a forced exception fires onPagamentoErro once with the message, and that isDebito is false after an installment call.